The referee screens have no way to talk to the server. A user setting a referee should be able to load the shop's stores, open a store to see its employees, and bind the device to a store or to one of its employees. Without these calls the store list and employee list screens stay empty, and binding by store or employee cannot be done. Users then cannot record who referred them, which the shop needs.

Right now the Retrofit interface only has an insertAppReferee taking a code, processType, version, storeId and isParseUrl, plus getAppRefereeProfile keyed by shopId. The store-list fragment (LocationRefereeListFragment) and the employee-list fragment (RefereeEmployeeListFragment) both need more than that: a list of stores for a shop, the employees of one store, and a bind call that carries the device guid, shop, location and employee. So I am adding getAppRefereeLocationList(shopId) and getLocationEmployeeList(shopId, locationId), plus a second insertAppReferee overload. All of them go to the same /webapi/Referee/... paths as the calls already there. The overload posts guid, shopId, locationId, employeeId, isNeedLogin, code and processType to InsertAppReferee.

I am keeping the existing code-based overload rather than adding more parameters to it, because its callers send a different set of query parameters. processType is a boxed Integer so it can be left as null, and Retrofit should then drop the parameter. The Javadoc notes that the employee is bound only when employeeId is above 0, so store-only binding passes 0. That rule lives on the server, so I should confirm the backend really treats 0 as "no employee". The response models need to exist too. RefereeLocationList carries ReturnCode, Message and Data with a LocationList. RefereeEmployeeListInfo gains Id and FullName, and RefereeEmployeeList still needs a look. A test should use a mock server to check the query names and the request method, that a null processType leaves its parameter out, and that the location list JSON fills data.LocationList.